The list adapters in the app, PhotoAdapter among them, extend a base class named smnbv6 and use a view holder type named wyqi1. Neither name says what the type is, so reading or changing any adapter means first looking up what these two types do. The shared adapter base and view holder should have descriptive names, and every adapter should use them consistently, with no change in behaviour.

PhotoAdapter extends smnbv6<PhotoInfo, wyqi1>. It overrides createCustomViewHolder, which inflates item_haha_photo and returns a new wyqi1. It also overrides bindData, which takes a wyqi1 and fetches iv_photo and iv_selected through holder.getView. The names are unclear: the base class acts as a generic recycler adapter with mContext and item binding, and the holder is a plain view holder wrapper with a getView lookup. I'm renaming them to BaseRecyclerAdapter and BaseViewHolder and keeping their packages. Adding aliases or wrapper subclasses would leave two names for one thing, so I'd rather rename outright.

Because this is a type rename, every subclass has to follow or the build breaks. That means CalcKeyAdapter, HistoryAdapter, BannerAdapter (including its abstract bindItem signature, which its subclasses override), NoteDataAdapter, NoteFolderAdapter, NoteTabAdapter and any others. In this file I change only the imports, the generic arguments, and the holder type in the two overrides and the constructor call. Inflation, the trackMetric calls and the edit-mode logic stay as they are. Other unclear names, such as xcs8, are out of scope. Nothing observable changes, so a compile of the whole project plus an existing adapter smoke test, one that binds an item and checks that getView returns the expected views, is enough.